The Robolectric tests for feedback and notifications, presence, settings pages and certificates do not run inside the app's real Application class. Their setup therefore may not match how the app starts on a device. They should run under the actual app Application, so that they exercise realistic startup behaviour.

FeedbackAndNotificationsTest runs with RobolectricTestRunner and has no @Config. Which Application Robolectric creates then depends on the manifest it resolves, and that may not be ProcallApp. These tests launch MainActivity and use services and preferences that probably expect whatever ProcallApp sets up in onCreate. If the wrong Application runs, that setup is probably missing, or the tests depend on manifest resolution and break easily.

I could change a global robolectric.properties file, but setting it per class is explicit and leaves other tests as they are. So I add @Config(application = ProcallApp.class) to this class, along with the imports. PresenceTest, SettingsPagesTest and CertificateTest get the same treatment, since they also drive MainActivity against UcServer. I still need to check that ProcallApp's onCreate does nothing that fails under Robolectric. A useful check is that these classes see ProcallApp as the application from RuntimeEnvironment.getApplication().